The codebase still leans on raw types and on explicit casts and array wrappers that are no longer needed. Examples are the `(T)` cast on parsed results, raw `ThreadLocal` and `HashMap` fields, and `new String[]{...}` passed to varargs. These cause compiler warnings and clutter. The wanted outcome is cleaner, properly typed code whose behaviour stays exactly the same.

In AbstractTwoPassGameFragment, processResponse wraps the response in `new String[]{response}` before calling `execute`. That wrapper is redundant, because execute takes varargs of String. handleResultResponse casts `handler.parseResult(response)` to `T` and then assigns it to a `LotteryResult` local. That cast is unchecked and pointless. parseResult probably already returns a LotteryResult subtype, and ProcessResultAsyncTask makes the same assumption when it drops its own `(LotteryResult)` cast. I still need to confirm the handler's declared return type so the plain assignment compiles. I keep the local typed as LotteryResult and do not retype it to T, so the calls after it stay exactly as they are.

This is part of a wider warning sweep. The two display-format `ThreadLocal`s and the `mockUrls` map get generic types, so their `SimpleDateFormat` and `String` casts can go. No behaviour should change. The existing tests for result parsing and draw-date formatting should still pass, and I'll compile with lint warnings on to check that the unchecked-cast warnings are gone.